The photo frame editor has two fragile start-up paths. If the renderer is asked to draw after a photo is set but before any frame has loaded, it should simply draw the photo, not fail on the missing frame. And if the editor is opened without a photo path on a device that reports only OpenGL ES 1.x, it should still close itself cleanly instead of getting stuck or crashing. Both are edge cases real users can hit, so they need to behave predictably and stay covered by tests.

In the fragment tests, open() sets the reported GL ES version to 0x20000 through the shadowed ActivityManager, then builds an 800x600 photo and opens the editor. Every existing test therefore runs with GLES 2 present and a frame already drawn. Nothing exercises a FrameRenderer that has a photo but no frame. Nothing exercises an AddFrameActivity launched with no path on a device without GLES 2. In the draw path, frame state is probably assumed to exist once a photo is set. In the activity, the GLES check probably runs before, or instead of, the check that finishes on a missing path. I need to confirm both in the production code and guard them there.

For the tests, I pull the GL setup out of open() into a static setGlVersion(int), so a test can report 0x10000 without copying the ConfigurationInfo boilerplate. For the renderer case, I reuse open(null) to get an activity, a fragment and its bitmap. Then I build a separate FrameRenderer with a main-looper Handler and take it through init, onSurfaceCreated and onSurfaceChanged(480, 800). I queue setPhoto with the fragment's bitmap and call onDrawFrame once. The test passes if no exception is thrown. Using a fresh renderer matters, because the fragment's own renderer has already loaded a frame and would hide the problem.

For the activity case, I set the version to 0x10000 and build AddFrameActivity with no intent through setup(). Then I assert isFinishing(). This pins down that a missing path ends the activity whatever the GL support is. It does not pin down which check wins or what message, if any, appears. If the activity currently shows a dialog or toast for missing GLES 2 instead of finishing, that ordering has to change as well.